Marking every message of a mailbox as read on the server leaves that mailbox's queued local read changes waiting to be sent, even though they are now pointless. Those changes should settle: a message waiting only on a read change leaves the queue, while other waiting changes, such as a star, stay.

The state-change queue keeps, per message, old and new values for each flag. A whole-mailbox mark-read on the server makes every queued read change in that mailbox pointless. Today nothing touches those rows, so they stay queued and get replayed later. I am adding a repository method that takes an account and a mailbox and does two things. First it calls a new query, settleFlagRead, which sets both oldFlagRead and newFlagRead to 1 for the rows of that account and mailbox. Then it lists the account's pending changes, keeps those in the mailbox, and turns them into proxies. It deletes by message key every one whose hasChange is now false.

I do not simply delete every row in the mailbox, because that would lose a waiting star or move. I also do not clear only newFlagRead. Making old and new equal lets the existing hasChange logic treat read as no change, and the proxy probably reports it as -1. Passing -1 as maxId to deleteByMessageKeys seems to mean no id bound, but that needs a check. Rows in other mailboxes stay as they are. The interface needs the declaration, and the Gmail mark-all handler should probably call this after the server succeeds. A test should queue a read-only change and a star-only change in the inbox, then run mark-all. Afterwards the server and local messages should be read and the unread count zero. Only the star change should remain, with newFlagFavorite 1 and newFlagRead -1.